The camera-permission dialog's OK and Cancel buttons don't say what they do. Both hand the fragment and code 1 to shared listeners that live elsewhere. OK should open the app settings, and Cancel should go on to the image chooser. The behaviour should be readable right where the dialog is built.

In CameraPermissionDialog, both buttons pass the fragment with code 1 to generic click listeners. The positive button uses DialogOnClickListener from app.dialog2. The negative button uses DialogClickListener from payment2. Whatever actually happens is decided inside those classes by switching on the code. That hides the real action, and it ties this dialog to a payment package it has nothing to do with. The dialog already receives openAppSetting and startImageChooser from its caller. So the plan is to invoke them from inline lambdas: openAppSetting on OK, startImageChooser on Cancel. Then I drop both imports and update the comment. The same pattern is being applied to the other dialogs that use these listeners. I won't add another code to a shared dispatcher, because it's exactly that indirection I'm removing.

One thing still needs checking. Code 1 inside those listener classes may have done more than call these two callbacks, and it may have treated OK and Cancel differently from what I'm assuming. A test should show that OK calls openAppSetting only and Cancel calls startImageChooser only, each exactly once.